The Building and Customer parsers in ParsingXml have no check against a service reply that is pretty-printed, with line breaks and indentation between elements, and holding both a Buildings list and a Customers list. They should return exactly the buildings and customers in such a reply, with names and building IDs read correctly. The building-switching screens depend on these lists.

Only the UserInfo and GuestReserve parsers in ParsingXml are tested today, including their null returns for an empty string and for "密码错误". ParseXmlToBuilding and ParseXmlToCustomer go untested. I still need to look at how they walk the document. If they step through child nodes and assume each one is an element, the whitespace text nodes in an indented reply could make them miscount, fail on a cast, or read attributes from the wrong node. They might also mix up the two lists when one reply carries both Buildings and Customers. Where the parsers skip non-element nodes or read by tag name, they are tolerant already and the test just locks that in. Where they don't, they need the same fix.

The test builds one indented reply: two Building elements, BuildingID 1 and 2, and one Customer whose BuildingID is 2, each list inside its own List element. It should check that there are two buildings and that the second is named 乙楼. That catches stray or reordered entries. It should also check that exactly one customer comes back and that its getBuildingId is "2", so customers are taken only from their own list and the attribute is read as a string.